On the trips tab, going back to Upcoming after the Failed tab can show upcoming rows with a failed-style status and without their own date, seat, ticket and fare details. Separately, a cancelled trip's card has no Book Again action. Each row should show only its own details, and a cancelled trip should be bookable again on the same route.

TripsListAdapter is an ArrayAdapter, so row views are reused across tabs. The common binding makes timeTextView and dateTextView visible, but it never resets bookingLayout, statusLayout, ratingCardView or tripSecured. Whatever an earlier row's branch left hidden or shown, probably a failed row showing its status and hiding the booking block, stays that way on the reused view. I will reset these four next to the time and date: bookingLayout visible, and the other three gone. The other option is to set every view explicitly in every branch, but that is the pattern that already lets state leak. I still need to check that each branch that wants the status, rating or secured view sets it after this reset.

In the branch just after an empty feedback URL check, probably the cancelled path, trackBookAgainLayout is set to GONE. That row holds the Book Again / Book Return button, so it should be VISIBLE. Tests should check that the Failed row's date and status are visible. They should then check that an upcoming row shown afterwards has its details and no status. They should also check that a cancelled row's Book Again button searches the same route in the same direction.